ResetStateAction still reaches the server through its Notifier owner's sender and writes its status and active flag on Opcodes. The related actions are moving to the shared message sender and the Board state holder, and a Player owner. This one should follow suit so the actions stay consistent and compile together.

Right now execute() sends constants[0] through this.owner.sender.sendByteR, then sets Opcodes.getInstance().status to "Đục lỗ" and sets the static Opcodes.active to constants[0] != 0. That flag is always false, because initConstants makes constants[0] zero. The owner is typed as Notifier. The sibling actions, such as SetGameModeAction, are being retyped to take a Player and to send through MessageSender.getInstance(), with state going to Board. If ResetStateAction keeps depending on Notifier.sender and Opcodes, it stays coupled to what is being moved away from.

I'll change the field and the constructor parameter to Player. I'll send through MessageSender.getInstance().sendByteR with the same constant, and write status and active on Board, keeping the order and the values as they are. The owner field is no longer used in execute(), but I keep it to match the sibling actions. Every place that constructs ResetStateAction with a Notifier still needs a look. A test should check that one sendByteR(0) goes out, that Board's status becomes "Đục lỗ", and that Board.active ends up false.